The override creation screen no longer fits the rest of the app. It still expects the people picker to return the old person model, and reads an `id` from it. It reaches the application object and the REST client through accessors the rest of the code has moved away from. It also drives its toolbar, title, up arrow and back handling through calls with unclear short names. The screen should build and behave like the others: a toolbar with an up arrow and the "create override" title, back closing the screen, and the person picked becoming the override user.

Today the activity does four things I need to keep. It sets up the toolbar from `R.id.create_override_toolbar`. In `setupViews` it shows the up arrow and the `create_override` title. `onBackPressed` ends the screen. When the people picker returns, it reads the `SELECTED_PEOPLE` extra as a list of `model.IntrinsicPerson` and copies each entry's `id` into both `userId` and `overrideForUserView`. The toolbar work goes through `P0`, `E0`, `G0`, `u` and `z`. These names are unclear, and the lines around them are the only way to tell what they do. The activity also calls `QuabeRoApplication.getInstance()` for the theme check and `RestClient.getRetrofit()` to build `ScheduleService`.

The cause is that the surrounding code has moved on. `UserCalendarFragment` and the new `PeoplePoliciesPickerActivity` work with `app.roster.Person`. `UserCalendarFragment` reaches the application through `QuabeRoApplication.getApp()`. So this screen should cast the picker result to `ArrayList<Person>` and read the identifier from `key`. Before I rely on that, I should confirm that `Person.key` holds the same username the override endpoint expects in `OverrideCreateData`, since it is what gets sent as the user. Elsewhere I use `getApp()`. For the REST client I switch to `RestClient.createRetrofit()`; whether every other caller agrees on that name still needs a look.

For the toolbar I prefer the plain AppCompat calls over keeping the short names: `setSupportActionBar`, `supportActionBar?.setDisplayHomeAsUpEnabled(true)` and `supportActionBar?.setTitle(...)`. They say what they do. I could keep a thin wrapper, but nothing in this file needs one. For back, `supportFinishAfterTransition()` matches the exit the screen already had. Everything else in the activity stays as it is: the request body, the loading dialog, and the comment that the dialog is dismissed on success, HTTP error and failure.

The edge cases are about the picker result. The branch runs only on `RESULT_OK` with non-null `data`, so a cancelled pick leaves `userId` alone. In single selection at most one person is expected. If several come back, the loop still lets the last one win, and an empty list leaves the current user untouched. The cast is unchecked. If any caller still returns the old model, it would fail when an element is read, not at the cast. So I need to check that the picker started from here really returns `Person`. The admin colour logic in `getOverrideUserColor` is unchanged apart from how it gets the application instance.

A test should pin down the picker path. A `RESULT_OK` intent carrying one `Person` should set both `userId` and the label to its `key`. Two people should leave the last one's key. A cancelled result should keep the user from the starting intent, or `UserPrefs.getUsername()` when the intent has none. It should also check that the action bar shows the title and up arrow, and that back finishes the activity.